Across the app's activities and fragments, listener callbacks still use meaningless parameter names such as arg0, arg1, arg2 and arg3. That includes onClick, onItemSelected, onNothingSelected and onCheckedChanged. In DeliverGoodsItem2Fragment this makes the class-level onClick and the anonymous click and spinner handlers harder to read. It also hides what the parameter actually is. The callback parameters should carry the descriptive names the Android framework documents: v for a clicked view, parent/view/position/id for spinner callbacks, and group/checkedId for radio groups. Behavior must stay exactly the same. The goal is readability and consistency with the other screens being tidied the same way.

In this fragment, several anonymous View.OnClickListener instances take a View named arg0. Among them are the toast handlers on edittext_despatchAddress and edittext_deliveryAddress, and the handlers on despatchPlace_layout and deliveryPlace_layout that start DespatchListActivity and ShouhuorenListActivity for a result. Three spinner listeners have an onNothingSelected whose AdapterView parameter is also arg0. The fragment's own onClick passes arg0 to SoftKeyboardUtil.hide and switches on arg0.getId(). None of these names says anything about the argument.

The fix is a pure rename of parameters to the framework's conventional names. Clicked views become v and adapter views become parent. That matches what the sibling screens (GroupDeslistActivity, CarrierChangeGroup, CarChangeActivity, DeliverGoodsItem4Fragment) are getting at the same time. I could pick more domain-specific names, but the documented Android names are predictable to any reader and keep the whole codebase uniform. Parameter names are not part of a Java method's override signature, so every @Override stays valid and no caller is affected.

The risk is in the bodies that actually use the parameter. The top-level onClick references arg0 twice, once for SoftKeyboardUtil.hide and once for getId(), and both references must follow the rename. Otherwise the code won't compile. I also have to check that naming the parameter v doesn't shadow a field or local called v that a body relied on. In the onItemSelected bodies elsewhere, renaming to view could shadow a field named view, and id could collide with an outer variable. The onItemSelected bodies in this file that sit above the touched onNothingSelected methods probably need the same check before I rename them. The anonymous handlers whose bodies ignore their parameter are trivially safe. Untouched behavior includes the toast texts, the DESPATCHCODE request code, and the "result" extra.

No behavior changes, so there is no new logic to test. The main check is that the project compiles. Beyond that, a quick manual pass should confirm the behavior is unchanged: tapping the linearlayout_despatchStart case still hides the keyboard and takes the same branch, the place layouts still launch their list activities, and the spinners still react as before.